When an app starts the photo activity and asks for specific languages, the chooser briefly honours that list but then shows every installed language and the stored choice once unpacking finishes. The caller's list should stay in force. The input method should still offer all installed languages.

Right now setStatusText only hands the caller's names to languageChooser.setLanguages. After unpacking, InstallationRunnable calls reloadLanguages and then reselects the stored language. That replaces the requested list with the full installed set. So with German installed and "deu" saved, an activity started with languages "eng" ends up on "deu". I keep the request on the controller as requestedLanguages and apply it again in the runnable, right after the reload and reselect. Applying it only up front is not enough, because the reload always comes later.

The controller is probably a shared instance, so a request left over from the activity would also narrow the input method. onStartInputView therefore needs to call setStatusText with no values. My reading is that setLanguages keeps the full list for null or empty input, but I should check. Tests need to cover three things. The activity shows only "eng" after unpacking, even with "deu" saved. The input method then offers "deu" and "eng". The order-cycling test also has to be updated for the new starting language.